The sharing code in the video player screen and the related async share helpers is hard to read because of leftover names. The static share method is called `shareImageData1`, its directory variable is `mainDir1`, and the plain-text share intent is `waIntent`, which suggests it only targets WhatsApp. Sibling classes have the same problem with names like `localIntent`, a `Context` field called `activity`, and a method called `ShareImage` that opens an editor. The names should say what each thing is, so the next person can follow the share paths without guessing. Behaviour must not change.

Today `shareImageData1` in VideoPlayerActivity does the following. It builds a "Goldensticker" directory under external storage and creates it if missing. It picks a suffix from the path and makes a File in that directory. It then hands the copy and share to ShareVideoAsync, so the method returns before the share starts. When the path is blank, it sends `storeTitle` through an ACTION_SEND text/plain chooser and only logs any failure. The logic is fine. The trouble is the names: the "1" suffixes hint at a duplicate that no longer exists, and `waIntent` implies a WhatsApp-only target when it is a generic chooser.

I'm only renaming. `shareImageData1` becomes `shareImageData`, `mainDir1` becomes `mainDir`, and `waIntent` becomes `shareIntent`. The same cleanup applies alongside. In DownloadImageShareAsync, `localIntent`/`localUri` become `shareIntent`/`imageUri`. In ShareVideoAsync, the `activity` field is really a Context, so it becomes `context`. In SourceListActivity, `ShareImage` actually launches EditImageActivity, so it becomes `openImageEditor` and its intent becomes `editIntent`. I'm not restructuring anything, not even the duplicated directory setup, because that would mix behaviour risk into a naming cleanup.

The method is public static, so every caller of `shareImageData1` elsewhere in the project still needs a look and has to be updated, or the build breaks. Something like a project-wide search should catch them. No test needs new assertions. A build, plus a manual share of an image path and of a blank path, should confirm both branches still open the chooser as before.